The image paths that the game-type screens receive from the server are kept in fields called extraText1, extraText2 and so on. Those names say nothing about which server key or banner each one is for, so the image loading is hard to read and easy to wire wrongly. The fields should be named for what they hold. Nothing should change for users: each banner keeps showing the same image.

Right now the NewGametype callback reads the "single", "triple_panna", "single_panna" and "double_panna" strings from each JSON object into extraText1 to extraText4 on the activity. It then has Glide load each one, prefixed with the admin base URL, into four ImageViews. PlayGameTypeActivity and its handler do the same thing with seven fields, extraText1 to extraText7. I want to name each field after the JSON key it stores, such as singleDigitImagePath or triplePannaImagePath. I am not naming them after the ImageView they feed. The key is what the field actually holds, and the views do not always match their keys. In NewGametype the "triple_panna" path goes into jodiImage. Naming by key makes that pairing plain at the call site, and whether it is intended probably deserves a separate look. I am not changing it here.

The renames touch both activity declarations, both callbacks, and the handler comment that mentions "extraText fields". Any other code that uses these public fields needs updating too, and the compiler will flag anything I miss. Behaviour must not change. Each view should load the same URL from the same key as before. In both callbacks every getString for an object still runs before any Glide load for that object, so a missing key still throws before anything from that object loads. A test should check that each key's path ends up in the same view as before.